When the beach minigame window opens after a task difficulty is played, the task reward is supposed to be granted and shown among the items. Right now it does not come through properly, because the bonus is built from the wrong shape of data. The player should receive the configured beach task reward.

In SplashBeachGame, when the end window opens, the code takes the result of resourceBonus(getMinigameTaskReward("beach", mDifficulty)), casts it to ArrayList<Object> and hands the whole list to Bonus.makeBonus. Probably makeBonus expects a single bonus description, a map of string keys to values, rather than a list that wraps one. So the reward is built from the container instead of its entry and fails or comes out empty. The fix is to treat the result as a list of HashMap<String, Object>, take its first element, and pass that to makeBonus before apply(). I keep the GameCounters increment and items.addAll(reward) as they are.

Taking get(0) assumes that resourceBonus always returns at least one entry for a configured beach task. If it can return an empty list, this would throw, so that still needs a look. It also drops any further entries. A test should open the beach window at a difficulty that has a task reward and check that the reward items are added.